The login action has misleading local names that make the flow hard to read. The PrintWriter that sends the response is called writeJSON. The redirect target is called jsonInter, and signOnSuccess takes it as a parameter named json, which reads as if JSON text were passed when it is really a URL. There are also a couple of clumsy boxing idioms. I want this code to read clearly and behave exactly as it does now: the same session checks, redirect-versus-JSON choice, cookies and output. Nearby actions and the authority filter have the same kind of naming noise and should be tidied the same way.

Right now the login handler reads the isTemplate flag from the session by comparing it with Boolean.valueOf(true). It creates a writer named writeJSON. On valid credentials it builds a UserInfo using Boolean.valueOf(rememberParameter).booleanValue(), then picks the return address from either "fr_template_originalUrl" or "originalURL". It appends "&_=" plus the current time, or falls back to getRenderedUrl(), and stores that in jsonInter before calling signOnSuccess. That method's last parameter is named json and documented as the jump URL. It either calls sendRedirect with it or wraps it as {"url": ...}.

Nothing here is broken in behaviour. The names simply lie about types and intent, so a reader has to trace the code to learn that "json" is a URL. I'll rename writeJSON to pw, since signOnSuccess and signOnFailure already call their writer pw. I'll rename jsonInter to url, rename signOnSuccess's json parameter and its @param to url, and update the sendRedirect and put("url", ...) uses. Boolean.TRUE replaces Boolean.valueOf(true). It is the same cached instance and equality through ComparatorUtils is unchanged, so a missing attribute still yields false. Boolean.parseBoolean gives the same result as valueOf(...).booleanValue(), including false for null. Renaming a protected method's parameter does not affect subclasses that override it, because parameter names are not part of the signature. I'm deliberately not touching the "&_=" joining, the order of addServerID, or the "true" check on __redirect__. A cleanup that quietly shifts behaviour is exactly what I want to avoid.

The same pass covers the neighbouring files. In the authenticate-type action, the writer named jo becomes pw. In AuthorityControlFilter, reportlets becomes reportlet because each one is a single path, temp becomes reportlet, and the comparison of isPermitted() with false becomes a plain negation. These are all local and equivalent.

For tests, I'd pin down the observable contract. With __redirect__ equal to "true", the response redirects to the session's original URL with "&_=" and a timestamp appended. Otherwise the body is JSON whose url key holds that same string. With no original URL, getRenderedUrl() is used. When isTemplate is true in the session, the template key is read. A failed login still goes through signOnFailure. The existing tests, if any, should pass without edits.